The query helpers that build JPA Specifications from query models, including the one for role–user relations, repeat the same null checks and empty-collection checks by hand for every equality and IN filter. This is noisy and easy to get subtly wrong when a new field is added. The goal is to express these common filters concisely and the same way across helpers, without changing which predicates any query produces.

Right now, in RoleUserRelQueryHelper, the Specification adds one equality predicate for each non-null scalar: tenantId, roleId and userId. For each non-null, non-empty collection, tenantIds and roleIds, it adds an IN predicate. Every condition is written out as its own if block. RoleOrgRelQueryHelper, RoleQueryHelper and UserQueryHelper repeat the same pattern, and the user and role helpers also build the same kind of relation subquery by hand. I'm moving these into shared static helpers, eq, inAll and relationIds, in a QueryHelperSupport class in com.calnelor.query, and importing them statically. That way each filter becomes a single line, and the null and empty rules sit in one place.

The helpers have to match the current semantics exactly. eq skips null values only. inAll skips both null and empty collections, because an empty IN would either reject every row or fail. Checks such as "> 0" or isNotBlank stay inline, since eq does not handle them and folding them in would change behaviour. Tests should confirm that each helper produces the same predicate set as before. That covers null inputs, empty collections, and a null query that still returns cb.and().